The Wi-Fi connection screen for local device settings names its views with single letters such as G, H, M, R, S, T and U. Nobody can tell from the code which one is the serial-number field, the connect button or the panel shown once connected. Its sibling local-settings connection screen names the same controls differently again. I want both screens to use one descriptive naming scheme for the serial input, the scan, error-log, connect, disconnect, device-settings and real-time buttons, and the connected-state views. Behaviour must not change. This makes the screens easier to maintain and lets tests reach each control by a readable id.

Right now LocalSetConnectWxActivity uses view-binding fields with single-letter names. binding.G is the serial-number text field. The scanner result is written into it, and on connect it is read back and trimmed, so input made only of spaces counts as empty and raises the ble_scan_one toast. M opens the error log, H starts ScannerNewActivity, R connects, S disconnects, U opens local device settings and T opens real-time data. N, I, K and J are the connected-state views that the connection callbacks show and hide. None of this can be read without opening the layout, and the letters give no clue that N is a container while I, J and K are separate items.

The binding fields come from the view ids, so the names are unclear because of the ids in the layout. The fix belongs there, not in the Java. LocalSetConnectionActivity does the same job with its own names: errorLogButton, scanButton, connectButton, snInput, disconnectButton, deviceInfoButton, realInfoButton. I want one scheme that covers both screens: btnErrorLog, btnScanCode, btnConnect, btnDisconnect, btnDeviceSet, btnRealInfo, etDeviceSn, layoutConnected, and connectedItemOne, connectedItemTwo and connectedItemThree. Each screen's layout gets its ids renamed, and both activities are updated to match. The XML files probably hold the real edit, and I still need to check them and any other code that uses these ids.

I also considered a smaller route. I could leave the letters in the layout and add descriptive local fields or findViewById lookups in the activity. That would keep two names for every view and still leave the ids unreadable to anyone working from the XML or from tests. I could also rename only the Wi-Fi screen, but then the two near-identical screens would keep drifting apart. Renaming the ids in both layouts keeps one name per control all the way through.

The mapping is the risky part, because a mistake changes behaviour without breaking the build. K has to become connectedItemThree and J has to become connectedItemTwo, not the other way round, because the disconnect and success callbacks set each item's visibility one by one. On disconnect the connect button becomes visible, the connected layout is GONE and all three items are INVISIBLE. onConnected hides the connect button and shows only the first item. On success all three items and the layout are shown. Each of these states has to come through the rename exactly as it is. The scan result must still land in the same field that the connect handler reads, and the trim-then-empty check stays as it is.

Other screens may reuse these layouts or ids through includes, so I need to search for references to the old ids. Since the binding field names change, any Kotlin or Java that still uses the old ones will fail to compile. That gives me a useful check that nothing was missed, but it will not catch a view assigned to the wrong role.

A Robolectric test should pin the behaviour down by the new ids. Entering only spaces and pressing the connect button should produce the ble_scan_one toast. A scan result passed back with the SN extra should appear in the serial field. After a simulated successful connection, the connect button should be GONE and the connected layout and all three items VISIBLE. After a disconnect, the reverse should hold. Checking each item on its own is what catches a swapped J/K mapping.